The recharge task has three faults. A batch with fewer valid detail rows than its processCount is skipped but stays claimed, so it never runs again. An interrupt during the throttling sleep is swallowed. The processed total grows by the planned amount, not by what this run actually handled.

When batchVo.getProcessCount() exceeds batchInputVos.size(), the task logs and returns. Nothing resets the batch's cfmState, so a batch that was claimed for execution is stuck. I plan to call batchExecuteService.updateCfmState(batchVo.getId(), 1, 2) before returning, which puts it back to executable. I still need to check the parameter order of that method. The test should assert that the too-few batch ends with cfmState "1" and that the not-runnable batch stays at "0".

In the send loop, the InterruptedException from Thread.sleep is only printed, and the loop keeps going. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out, so a shutdown is honoured. For the final accounting, updateProcessedCount adds batchVo.getProcessCount(), which is the requested size. I will add the local processCount instead, which probably reflects what this run really handled. That matters most when the loop breaks early after an interrupt. I should check how processCount is incremented so the total cannot overshoot.